In the comment adapter's click handlers for the support and oppose buttons, the "+1" label is fetched from the binding twice. One local is used to make it visible, and a second local is used for the null check and to start the animation. The duplication is confusing. The handlers should use a single reference to the label, with no change in behaviour.

In the handler that fires `priCallback`, `textView` is read from `bind.addSp`. The preceding comment says the label must be visible before the animation starts, and the handler sets it to `View.VISIBLE` and reports that to `VdsAgent`. It then reads `bind.addSp` again into `textView2`, null-checks it with the "bind.addSp" message, and passes it to `adapter.playAnimation`. The handler that fires `stampCallback` does the same with `bind.addOp`. Both reads return the same binding field, so the second local is only noise. I'll null-check `textView` and pass it to `playAnimation`, and keep the existing message strings so any failure text stays the same.

Keeping the `Intrinsics` check rather than dropping it means the behaviour is identical, even though the field was already dereferenced. Call order is unchanged: visibility first, then the animation, then the callback with the item and position. The same duplication exists in the CommentListAdapter handlers, so I'm cleaning them up the same way. A test should tap each button and check that the label becomes visible, that the animation runs on that view, and that the right callback receives the item and position.